The billing expiry dialog is hard to read and maintain. Its cancel button goes through a shared misc click listener picked by an ordinal, and the dialog is assembled by poking cryptic fields on the builder's internal params. The dialog should keep its current look and behaviour: a custom view, cancelable, transparent background, closed by cancel. Its code should read plainly, like the other billing dialogs being tidied alongside it.

Right now BillingExpireDialog binds its view with ButterKnife and then attaches a MiscClickListener built with ordinal 0 and the fragment. Which action ordinal 0 maps to isn't obvious from here. The doc comment only says the cancel button is "handled by" that listener, so I should check MiscClickListener before replacing it. The intent is probably just to close the dialog. After that it reaches into builder.a as an AlertController.AlertParams and sets o to the view and k to true, then calls builder.a(). Those names are unclear. In context they probably mean the view, the cancelable flag and create. I'll use the public AlertDialog.Builder calls setView, setCancelable(true) and create(), matching BillingSuccessDialog.

For the cancel button, a lambda that calls dismiss() says what happens and removes the dependency on the ordinal-dispatch listener, so its import and the AlertController import go away. The binding must still happen before the listener is set, and the transparent decor background stays as it is. I should check whether anything else still uses MiscClickListener ordinal 0. A test should confirm that tapping cancel dismisses the dialog, that back or an outside touch still cancels it, and that the custom view is shown.